The bridge handlers in AmazonAdsAdapter give their argument list the parameter name jsonParams. That is misleading. The handlers receive already-typed objects such as Ad, AdListener and AdActivity.AdActivityAdapter, and they cast them directly. The values are not JSON. Other bridge classes, such as AdSdkAgent, are moving to a neutral, consistent name for this parameter.

This adapter's handlers should use the same name, so that readers are not misled about what the list holds. Behavior must stay exactly the same: same registered keys, same calls, same return values.

Each handler in this class is an anonymous BridgeHandler that overrides handle(List<Object>, CallContext). Some ignore the list, such as the one that returns readBridgeString(). Others index into it and cast the elements. One passes a String to resolveAdType. One passes an Ad and an AdListener to setAdListener. Two pass a listener or activity adapter, together with self and callContext, to wrapAdListener and wrapActivityAdapter.

The parameter is called jsonParams, but nothing in these bodies parses JSON. The elements are cast straight to SDK types. The name suggests a serialization step that these handlers never perform. AdSdkAgent is being brought to a single name for the same parameter, and this file should match it so that the bridge handlers read uniformly.

I will rename the parameter to args in every handler in this file, including the ones that never use it, so that no stray jsonParams remains. A wider rename in BridgeBase's interface declaration is probably not required, because Java parameter names in an override need not match the interface. I would still check whether BridgeBase names the parameter too, for consistency.

The registration keys and decode calls stay as they are. Only the local identifier changes, so there is no functional difference and no ordering or cast behavior moves. Compilation is the main check. Any existing tests that dispatch through these handlers should pass unchanged: resolveAdType receiving its String, and setAdListener receiving both arguments in order.